The headset service's persistent foreground notification does nothing useful when tapped. Tapping it should take the user straight to the system settings for that notification's channel. That way they can silence or hide the always-on notification without digging through the app's settings.

Today BluetoothHeadsetService starts in the foreground with notification id 102939. HeadsetServiceTest only checks that the id is right, that the instance is registered, and that the activity binder is among the listeners. The notification probably has no content intent, or one that doesn't help. Users who find it intrusive have no quick way to turn it down. I want its contentIntent to be a PendingIntent wrapping an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent. That intent carries EXTRA_CHANNEL_ID set to the service's channel id, "M8MiBudsMateService", and probably EXTRA_APP_PACKAGE too. Opening the channel page, rather than the app's main activity, takes the user straight to the control they most likely want.

The notification builder in the service needs to change, and the intent should probably get FLAG_ACTIVITY_NEW_TASK since it starts from a service context. On older APIs channels don't exist, so that path may need a guard or fallback that still needs checking. The test should read the last foreground notification's contentIntent through Robolectric and take the last saved intent. It should assert both the action string and the channel-id extra.